The change-password screen, like several other fragments in the app, uses short, unclear method names (l0, o0, s0, P(), v(), A()) for lifecycle callbacks and for getting resources, the host activity and arguments. These names don't match the standard Fragment API, so the screen is hard to read and maintain, and the framework probably never invokes these callbacks. The fragment should use the normal lifecycle callbacks and accessors. Opening the screen, reading its arguments, showing messages and going back to login after a password change should all work on the standard Fragment contract.

Right now ChangePasswordFragment overrides l0(Context), o0(Bundle) and s0(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these do the work of attach, create and view creation. l0 stores hostContext. o0 sets up the crashlytics logger. s0 inflates change_pwd_layout and reads the "TYPE" and "METHOD" arguments. Elsewhere the class calls P().getString(...) for string resources, v() for the host activity (to build the Intent to ActivityLogin, start it and finish), and A() for the arguments Bundle. What these names resolve to is unclear. The standard Fragment lifecycle calls onAttach, onCreate and onCreateView, so the setup in these methods probably never runs as a lifecycle callback, and the other calls depend on whatever these odd names happen to point at.

The fix is a direct mapping onto the standard API. l0, o0 and s0 become onAttach, onCreate and onCreateView, each still calling its super. P() becomes getResources(), v() becomes getActivity(), and A() becomes getArguments(). In bindViews, v().s() becomes getActivity().getSupportFragmentManager(). I keep that as a faithful one-to-one replacement, even though its result is discarded. Whether the call is needed at all is worth a separate look, not something to change here. I'm not restructuring the logic: the blank-password branch, the success and error branches of the network callback, and the argument checks all keep their current shape. I considered adding small helper wrappers for resources and activity, but that would just bring back a layer of indirection over names every Android developer already knows. The other fragments being fixed alongside this one, StoreCodeFragment, PaymentHistoryListFragment and UserProfileFragment, use the same direct mapping, so consistency points the same way.

The crashlytics line, com.google.firebase.crashlytics.c_2.a() followed by .c("Start logging!"), is left as it is. It isn't part of the Fragment contract, and changing it belongs with whatever handles that type across the project. PaymentHistoryListFragment already uses FirebaseCrashlytics.getInstance(), so this fragment probably needs to be brought in line later.

Edge cases are mostly about timing. getResources() and getActivity() are called inside the asynchronous response and error callbacks. If the user leaves the screen before the request returns, getActivity() may be null and getResources() may throw. The catch block would then itself call getResources() again. The rename doesn't create this exposure, but it becomes easier to see, and it probably deserves a follow-up using the stored context or an isAdded() check. The argument handling keeps its null check on getArguments() and its containsKey("TYPE") guard. getString("METHOD") is logged and assigned without its own null check, exactly as before.

Other fragments need the same treatment, and I should search the project for remaining overrides named l0, o0 or s0 and calls to P(), v() or A() on Fragment subclasses. Any activity or helper that relied on those names directly will also need updating. Once the renames are done, everything should compile against the real Fragment base class without unresolved symbols.

A test should confirm that the fragment, hosted in an activity, inflates change_pwd_layout through onCreateView and binds enterNewPwd and submitBtn. It should check that with arguments TYPE "nextStepSkipped" and a METHOD value, otpMethod picks up that value. Submitting an empty password should show the blank_pwd_msg text. A successful response with success true, where the user is stored, should start ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and finish the host activity.